The three per-category sensor status holders on DeviceData are exposed only as getStateA, getStateB and getStateC. Nothing in those names says that A is temperature/humidity, B is door/window and C is PIR motion. Callers have to work out the mapping from context, such as the "htsensor"/"dwsensor"/"pirsensor" keys or the 0/1/2 index passed alongside. That makes mix-ups easy and the gateway parsing and sensor list code hard to review. The accessors should say which sensor category each one holds, and behaviour should not change.

Today DeviceData holds three final HubStatus fields, stateA, stateB and stateC, each with a plain getter. In the gateway handler thread, the sensor-list refresh reads stateA next to the "htsensor" summaries, stateB next to "dwsensor" and stateC next to "pirsensor". When a DEVICE_TYPE_GATEWAY refresh swaps in a fresh DeviceData with the same duid, the handler carries the sensor lists from the old object's A/B/C over to the new one's A/B/C. The sensor list page passes the same three objects with indices 0, 1 and 2 to showRenameDialog and removeSensor. So the pairing is consistent everywhere, but it only shows from what sits next to each call.

I plan to rename the fields and getters in place: tempHumidityStatus, doorStatus and pirStatus. I could keep getStateA/B/C and add descriptive aliases, or go further and build a map keyed by category string. Aliases would leave two names for the same thing, and the old ones would keep spreading. A map would change the types and bring in null handling that nothing needs. A straight rename keeps the same objects and the same final fields, so behaviour cannot drift. The fields carry no @Expose or @SerializedName in the lines I have. Renaming them probably does not affect the Gson output, but I still want to confirm no serializer or reflection path depends on the field names.

The main risk is crossing the categories during the rename. In the handler I have to keep ht→temp/humidity, dw→door and pir→PIR both in the sensor-list read and in the copy from old to new. In SensorListPage, index 0 must stay with the temp/humidity status, 1 with door and 2 with PIR. Every caller has to change together because the old getters go away. That covers the handler thread, SensorListPage and GatewayHandlerThreadTest. I will search the project for any other getState users.

The existing gateway parse test should keep its assertions and only switch accessors. A dwsensor entry at index 2 has to land in the door status with hub name "Back door", UID "74DA38A0001012" and status "1". The unreported door slot 0 and PIR slot 1 stay at -1, and the cloud sensor count stays at 3. That pins down that the rename did not swap categories.